The ad preloading code in the activity lifecycle tracker is hard to read because its flags say the opposite of what they mean. Each flag is named "empty…AdUnit", yet it is true only when the unit id is present and longer than one character, and that is the case in which the load runs. Related helpers also use unclear local names such as a bare timeout variable, a one-letter density value, a revenue variable named after the wrong network, and a start time named "endTime". The names should match what the values hold, and behaviour must not change at all.

Right now, for each configured ad unit on `AppState` (interstitial, rewarded, app open, native, banner, MREC, splash, rewarded interstitial, open), the tracker computes a boolean that is true when the id is non-null and `length() > 1`. It logs the id concatenated with that boolean, and if the boolean is true it calls some helper's `load(activity)`. The comment above the first block already says this plainly: only ids with more than one character trigger a load, and null, empty and one-character ids skip it. The variables, though, are called `emptyInterstitialAdUnit`, `emptyRewardedAdUnit`, `emptynativeAdUnit` and so on. So `if (emptyX)` reads as "load when empty", which is backwards, and anyone touching this code is likely to "fix" the condition by negating it.

The cause is just naming. The logic agrees with the comment, so I will not touch the conditions. I will rename every flag to `hasXAdUnit`, which reads correctly at the `if` and also fixes the odd lower-case `emptynativeAdUnit`. I could instead flip the expressions so that an "empty" name is accurate and then test `!emptyX`. But that changes nine conditions where a mistake would silently stop ads from loading. A rename leaves every expression untouched, so it carries far less risk.

On edge cases, the ones to watch are null, "", a single character, and two or more characters. None of them changes because the expressions stay the same. The log line concatenates the id with the boolean, and since the value does not change, the logged text does not either. Only the source identifier differs. One thing still needs a look, though it is outside this change: the helper called in several blocks does not obviously match the unit being checked. The native unit triggers `InterstitialAdHelper.load`, the rewarded unit triggers `MaxNativeAds.load`, the banner unit triggers `NativeFeedAdHelper.load`, and the interstitial helper gets loaded twice. I will keep this change purely cosmetic and raise that pairing on its own, so a rename never hides a behavioural change.

The same clean-up applies elsewhere. In `InterstitialAdHelper` and `NativeFeedAdHelper`, the delay passed to `postDelayed` is called `tt`. It holds `reloadMaxNum * 1000 * reloadCount` as a long of milliseconds, so `timeoutMillis` says what it is. In `NativeFeedAdHelper` the screen density is called `h`, which suggests a height, so I will rename it `density` and leave the 280 dp conversion as it is. In `RewardVideoListener` the revenue variable is `admobRevenue`, but the value comes from a Max ad and is reported through "Max", so plain `revenue` fits. The comment there refers to `onLoaded` when the callback actually invoked is `onLoad`, so I will correct it.

`NativeAdHelper` is the worst case. `load` captures `System.currentTimeMillis()` into `endTime` before the load begins, and it needs a comment to explain that this is really the start. `loadWithTracking` takes it as a parameter with the same misleading name, both the fill and error callbacks subtract it to get `loadTime`, and it goes into `TimeoutRunnable`. I will rename the local and the parameter to `startTime` everywhere and trim the comment, since the name now explains itself. The parameter is positional, so callers are unaffected, but any other callers of `loadWithTracking` still need a look to confirm they pass a start time.

For tests, the point to fix in place is that nothing observable changes. For each ad unit, null, empty and one-character ids must not call the matching `load`, and an id with more than one character must call it. In `NativeAdHelper`, `loadTime` must still be the elapsed seconds rounded up from the captured start, and the posted delay must still be the same product of reload count and limit in milliseconds.